Every lambda and callback in this codebase returns the unit singleton as `Unit.a`. That isn't the name Kotlin code and readers expect. The references should use the standard `Unit.INSTANCE` so the Java reads idiomatically, matches Kotlin interop conventions, and resolves against the standard library's Unit.

In `SwitchingFunction2.invoke`, each of the four switch branches calls a composable with `this.text`, `this.firstAction` and `this.secondAction`. Case 0 calls `ErrorBanner`, case 1 calls `deleteProductDialog`, case 2 calls `ActionContent`, and the default calls `TextAction`. Every branch then returns `Unit.a`. That field name is unclear and doesn't match the Kotlin standard library's `Unit.INSTANCE`. The same `return Unit.a` appears across many other files, including `TextDrawAction`, `AlertContent`, `OffsetProvider` and `ByteCallback`, so this has to be a project-wide rename.

I'm only replacing the returned singleton reference. The branch structure, the `updateChangedFlags` arguments (1, 1, 7, 433) and the `num.getClass()` null checks stay untouched. Routing every branch through a shared helper or collapsing the switch would widen the change for no gain. Other `Unit.a` uses in files I haven't gone through still need a look, including any `return null` paths such as the one in `SetMapLoadedCallbackFunction`, which should keep returning null. A test should confirm that each branch still invokes the right composable and returns the `Unit.INSTANCE` singleton, and that the project still compiles once no `Unit.a` references remain.